On the login screen, a phone number in the wrong format only brings up the "phone error" toast. The app still goes ahead. Tapping the verification-code button still starts the countdown and sends a code request, and tapping login still calls login with the bad number. A badly formed number should stop both actions, just as an empty number already does.

Right now isMobileNum is void. It calls StringUtils.isTel and shows the phone_error toast when the check fails, but the caller never learns the result. In the verification_code branch of onClick, an empty mobile returns early. After that, isMobileNum is called and ignored, so the count == 0 block still runs. The same happens in the login check: the else branch calls isMobileNum(telephone) and then calls login unconditionally. The comments in both places already describe this gap.

The smallest fix is to have isMobileNum return a boolean, false after the toast and true otherwise, and to let both callers act on it. In onClick I return before the countdown when the number fails the check. In the login path I make the last else into else if (isMobileNum(telephone)) so login runs only for a valid number. I keep the check separate from the empty check rather than folding it in, so the order of toasts stays the same: empty phone, then empty code, then bad format. isMobileNum is public, so any other callers probably need a look, though ignoring a boolean result still compiles. A test should cover three cases on each path. A malformed number shows the phone_error toast, leaves count at 0 and makes no send or login call. A valid number behaves as it does today. An empty number still shows only phone_can_not_null.